The wedding suit screens call the fragment and the network library through short, meaningless method and type names such as h(), k(), D(), m and p.b_2. That makes the code hard to read and maintain. These screens should use the standard AndroidX Fragment and Volley API names instead. Tap, ad and loading behaviour must not change.

In the suit tap handler I reach the host activity through parentListener.fragment.h() in three places: the AdCounter.shouldShowAd check, AdConfigManager.getFullMiddleCounter, and AdManager.showAd. Once WeddingFragment extends androidx Fragment and its lifecycle methods become onCreate, onCreateView and onViewCreated, h() is probably no longer a method anyone should call. getActivity() is the readable equivalent, so each call becomes parentListener.fragment.getActivity(). The counter logic, the pendingSuitPosition and pendingAction bookkeeping, and the openSuitAfterAd callback stay as they are.

This cannot land on its own. WeddingFragment's base class, the Volley imports, and the response listeners (onResponse in place of a(Object) with a cast) all switch together. So do the all-suits listener, FilterLoader (getString, getActivity) and PhotoSuitsListener. Any remaining caller of h(), k() or D() still needs a look. getActivity() can return null when the fragment is detached. The old calls probably had the same gap, so I keep the behaviour unchanged rather than add guards here. A test should confirm that with a full-middle count of 3, three taps open the editor and the fourth shows the ad.